When the utility class throws on behalf of Kotlin-style checks, such as an uninitialized property access, the exception's stack trace starts inside the helper itself. Crash reports then point at the utility instead of the real caller. Traces should begin at the code that actually failed, so reports stay readable.

Right now OooOoOO just hands the property name to Intrinsics.throwUninitializedPropertyAccessException, so the throwable carries frames from the helper layer on top of the real call site. Kotlin's own intrinsics trim their own frames, and this class needs the same thing. I want a generic method that takes a class name and a throwable, finds the last stack frame whose class name equals it, and cuts the trace just after that frame, so the first frame left is the caller. I take the last match, not the first, so that nested or recursive calls through the class are all dropped. If no frame matches, the index stays -1 and the whole trace is kept, which is a safe no-op. The method returns the throwable typed as T, so callers can write throw OooOo(...) directly.

I need an Arrays import for copyOfRange. A test should cover three cases: frames from the named class are removed up to the last one, a trace with no matching frame comes back unchanged, and a trace where that class is the last frame comes back empty. Exposing oaidLiveData as a field in WelcomeViewModel is a separate Java-interop tweak. Which call sites should route their throws through this helper still needs a look.